The media receiver code is hard to read. Receive-queue and RTP classes sit in a package named simply "a", and the connect methods take an int called channelId that is really the remote port they connect to. Readers mistake it for the protocol channel ID, which is a separate value. I want meaningful package and parameter names so the receivers are easier to follow and maintain, with behaviour left unchanged.

In VtpHiSightReceiver, both connect overloads take an int named channelId. That value goes straight to socket.connect(remoteIp, channelId) and into the error log as remoteIp:channelId, so it is a port. It means something different from paramInfo.getChannelId(), which MediaManager passes to the receiver constructors. The shared name invites confusion. I am renaming the parameter to remotePort in both overloads here, in the HiSightReceiver base declarations and in TcpHiSightReceiver's Socket overload. I am renaming it in MediaManager's start*Receiver helpers too, so the same value keeps one name all the way through. I considered keeping channelId and adding a comment, but the log line already prints it as host:port, and the rename costs nothing at call sites because Java ignores parameter names.

The other part is moving HiSightRecvQueue, RecvQueueImpl and RtpDepacketizer from media.a to media.rtp. The "c" crypto classes they use move to hisight.crypto. So this file's import changes, along with every other importer. Remaining importers of the old packages still need a search. There is no behaviour change to test: the synchronized RECEIVERS registration and the choice between rtcpSocket and rtpSocket stay as they are. A clean compile should be enough.